Several request paths break or mislead when the server answers badly. The hotline contact call sent through the second client loses that client's "/services/mobile/v1.0" prefix. An HTML error page, or a message without a request number, should not crash a spa, group, individual or appeal request, and should not be shown as success. Each of these should show the "service unavailable" text, and a failed group request should not be marked as requested. When one club's trainer list fails to load, that club should be skipped and the other clubs' trainers still shown and stored.

The request tasks all read the server's answer through JsonRequestParse.GetElement. Today it parses the answer and takes "body" before its try block. A non-JSON answer such as "<html><body>502 Bad Gateway</body></html>" therefore throws out of onPostExecute instead of reaching the fallback text. Inside the try, the value comes back through toString, which keeps the JSON quotes. AppealRequest calls GetElement for "requestToken" but throws the result away. It always shows the appeal confirmation, even when the server refused or sent an error page.

I will move the parsing into the try so that every malformed answer gives the fallback "Извините, сервис пока недоступен…" text. I will also read the value with getAsString so it has no quotes. AppealRequest then compares the token with that fallback and shows the unavailable text when they match. I considered having GetElement return null on failure, but the other tasks already compare against or display its fallback string. Keeping that contract means less change in each caller.

GroupTrainingRequest builds "Номер заявки …" from the message. A message like "Ошибка сервера" is valid JSON with a message, but it holds no request number. My guess is that the current code cuts the number from the end of the message and either fails on a short one or shows garbage. That code needs a look. The wanted behaviour is that such an answer shows the unavailable text and writes no "checktraining" row. "Заявка принята в работу, номер 2001" should produce "Ваша заявка на тренировку на рассмотрении. Номер заявки 2001" and store the row with _hash "h".

The hotline issue comes from Retrofit's URL resolution. @POST("/hotline") is absolute, so it replaces baseUrl2's path. Retrofit also needs a base URL that ends in a slash for relative paths to append to it. So baseUrl2 gets a trailing slash, and the annotation becomes "hotline". Other calls on the second client probably use relative paths already. I need to check that none of them start with a slash or now produce a double slash.

For trainers, the loader calls trainersList once per club. One club may answer with a 500 or with a body that has no trainer list. That club should be skipped and the rest stored and shown. The related settings flow has the same kind of problem: a failed clubInfo should leave that club's phones null rather than copying another club's values. The loop code for both still needs a look.

In this test class, the contact test will record how many hotline requests the server has seen. It then fires clubContact through RestClient.getClient2() and asserts that the next request path is "/services/mobile/v1.0/hotline". The refusal test becomes a nested loop over three answers and four tasks, now including AppealRequest. Each case asserts the unavailable snackbar and puts the task name and the answer in the failure message. After the loop it asserts that "checktraining" is empty, and then checks the accepted group request's snackbar and _hash. A new trainer-choice test seeds three clubs. It queues a 500, a 200 with "{\"body\":{}}" and a normal answer, opens TrainerForRegistration, waits for the adapter, and expects "Outdoor программы" among the groups and 9 coach rows.